The download-complete receiver builds its notification through helper classes whose names (gb, qb) and single-letter methods make it unclear what the notification contains or how it behaves. The receiver needs to be readable and checkable. When the system reports a finished download, the user should get a notification titled with the "download done" string and showing "name - description" as big text, colored with the app's primary color. Tapping it should open MainActivity.

Today the receiver looks up the finished download through a cursor and creates the channel. It then chains calls like gb.e(...).h(true).k(true).j(qb.d(...)).I(...).C(...).E(gb.c().i(...).h(...)). After that it sets a PendingIntent with m(...) and posts builder.c() to the NotificationManager under id.toInt(). The call order and arguments hint at what each step means: a builder built with a channel id, auto-cancel, a color from a resource, a timestamp, a small icon, a big-text style with a title, a content intent, and build. But none of that is checkable from the names alone.

I'll rewrite it on NotificationCompat.Builder and ContextCompat.getColor. The builder gets setAutoCancel, setColorized, setColor, setWhen, setSmallIcon, a BigTextStyle with setBigContentTitle and bigText, setContentIntent, and build. This matches the direction other files are taking, such as the download adapter now using ContextCompat and ListAdapter. I'm not writing a new wrapper because the standard AndroidX API already says what each step does. The PendingIntent flag logic for Android S and above stays as it is, and so does the notify id.

A Robolectric test should enqueue a download with a title and description and send ACTION_DOWNLOAD_COMPLETE with that id. It should then read the notification posted under id.toInt(). The test checks that EXTRA_TITLE_BIG is the download-done string and EXTRA_BIG_TEXT is "title - description". It also checks that the content intent targets MainActivity. Those checks pin down that the big-text mapping and the tap target were read correctly.